When `nextPageNumber` in `MemberManagerViewModel` is called several times in quick succession, calls can compute the same next page, or a callback can receive a page number that a different call set. Each call should advance the page by exactly one and hand its own page number to its callback, so pagination loads the right pages.

Right now `nextPageNumber` reads the page with `awaitState()`, adds one outside the reducer, and then passes a precomputed value into `setState`. Two coroutines launched close together can both read the same `pageNumber` before either reducer runs, so both write the same value and one increment is lost. The code then calls `awaitState()` again to get the value for the callback. If another call's reducer has run by then, `block` gets that other call's page number instead of the one this call committed. The read and the write are separate steps, so they can interleave with other calls.

I'll move the increment into the reducer itself, so it always builds on the latest committed `pageNumber`. The reducer stores its result in a local variable. After `awaitState()` confirms the reducer has run, `block` gets that local value, not a fresh read of state. The log line moves to after the await so it prints the committed number. A test should launch several calls at once and check two things: the pages advance one step per call with no duplicates, and each callback receives a distinct, consecutive number.